In PlaybackHandler, the code that fills the per-MIDI-note event lists builds each new list with a needless extra copy step. The result is noisy, slightly wasteful code and linter warnings. The lists should be created directly, and note loading and playback must behave exactly as before.

When PlaybackHandler registers a SampleEvent for a MIDI number that has no list yet, it creates one with mutableListOf<SampleEvent?>() and then calls toMutableList() on the result. This happens in the synth path, after the optional pitch shift, and in the drum loading loop keyed by it.value. mutableListOf already returns a mutable list, so the second call only allocates a copy and throws the first list away. I'll assign mutableListOf<SampleEvent?>() directly in both places. The null check and the following add stay as they are, so what ends up in events for each key should be the same. The Kotlin cleanups in MainActivity, the 1_000_000.0 literal and the inlined Thread starts, belong to the same tidy-up and don't touch this code.

A test that loads a synth set and a drum set should confirm that each affected key ends up with the same number of events as before. It should also confirm that a second event added for a key lands in the existing list instead of replacing it.